In settings, the password row opens the change-password page. Users who have forgotten their current password cannot use that page, so tapping the row should open the login module's find-password flow instead, letting them reset the password.

Right now the click handler in SettingFragment sends R.id.password_setting_rlt to a new ChangePasswordFragment. That page almost certainly asks for the old password, which is no use to someone who has lost it. The login module already has FindPasswordFragment, which is probably the verify-and-reset flow. So the simplest fix is to open that fragment from this row through the same addFragment(…, true) call. It gets added over android.R.id.content and put on the back stack, and finishTopFragment pops it, so going back lands on settings again. That's better than building a second reset page inside settings.

I need to import FindPasswordFragment from the login package. Then I should check whether ChangePasswordFragment is still used anywhere, and whether FindPasswordFragment assumes a logged-out state or needs arguments when it's opened from settings. A test should tap the password row and confirm that FindPasswordFragment is on top, and that pressing back shows settings.